UI code throughout the game reaches the running game instance (tween manager, sound manager, screen manager, player) through a holder with an unclear name that sits in an `android.support` package the project does not own. That makes the tournament result dialog, the sort dropdown, the chest reward dialog and the alchemy buy listeners hard to read and misleading about where the game lives. Every caller should reach the game through a clearly named accessor inside the project's own package, with no change in behaviour.

Today `TournamentResult` reaches the game through `a_2.a`, imported from `android.support.a`. The constructor adds four scale tweens (grow then shrink for `pointsTable` and `totalPointsTable`) and the stored `sequence` timeline to `a_2.a.getTweenManager()`. The animation-finishing path returns true while animating. Otherwise it kills tweens on the three tables and the three place slots, forces final scale and alpha, and calls `a_2.a.getSoundManager().clearAllSounds()` before returning false. `show()` plays `SoundId.tournament_result_ui` through the same holder. The per-slot parallel timelines go to `a_2.a.getScreenManager().getCurrentScreen().getUpdater()`, not to the tween manager.

The trouble is purely the name and location of that accessor. A single-letter field on a class with an unclear name, in a package that suggests an Android support library, tells a reader nothing. It also hides the fact that these are ordinary calls into the game's own managers. I want every UI class to point at `GameHolder.game` in `com.prirevik.voxelgo` instead. That name says what it holds, and it lives inside the project.

I am choosing a direct swap over deeper restructuring. The code does suggest alternatives. I could pass the tween and sound managers into `TournamentResult` through its constructor, or give `ResourceDialog` accessors that subclasses use. That would touch constructors and callers well beyond this cleanup, and it would mix a readability fix with a design change. A one-to-one substitution keeps each call site's shape and each manager call identical, and it is easy to review across many files.

The main risk is that the new holder is not the same object at the same time. I still need to check that `GameHolder.game` is assigned wherever `a_2.a` was, and just as early, so nothing reads it before it is set. If the old holder is still written elsewhere, the two must not drift apart. I also have to keep the split between targets. The slot animations must stay on the current screen's updater, and the scale tweens and `sequence` must stay on the tween manager. The animating check looks at `sequence`, so moving anything across that split would change when the dialog counts as finished. The order in the finishing path must also stay as it is: kill the tweens, set the final values, then clear the sounds.

The same substitution is needed wherever the old holder is used. That covers `SortDropdown` for the tween, sound and screen-manager calls in expand and collapse, and `ChestRewardDialog`, which uses the fully qualified name inline and should use the fully qualified new name the same way. It also covers `MultiBuyClickListener` and `SingleBuyClickListener`, which read the player from the holder as well. Other files probably use it too, so I will search the project for every remaining `a_2` reference and import. Where the file uses an import, I swap the import line.

For verification, the build must compile, and a search should find no remaining references to the old holder in UI code. A test around `TournamentResult` should check that `show()` still requests `SoundId.tournament_result_ui`. It should also check that the animation check returns true while `sequence` is running. Once it has ended, the check should leave all three tables at scale 1 and all three place slots at full alpha, and ask the sound manager to clear all sounds. The expand and collapse sounds in `SortDropdown` and the purchase sound in the buy listeners are worth a similar check.